When the live TV tab is the first page shown, or becomes visible before its view exists, the connectivity check and first channel load either never happen or run against views that are not set up yet. The tab should load correctly whether it becomes visible before or after its view is ready.

Today setUserVisibleHint runs the one-time connectivity check and first load as soon as isVisibleToUser is true, guarded only by connectionChecked. A pager can call this hint before onCreateView/onViewCreated has run. That matters for the initially selected page in particular. At that point loadingProgress and the other views are still null, so the load either crashes or does nothing useful. Once the view is built, nothing triggers the load again.

I'll make the visible branch also require loadingProgress to be non-null, so an early hint only records visibility through super. Then, at the end of the view setup where support_btn's listener is attached, if getUserVisibleHint() is already true I'll call setUserVisibleHint(true) again so the deferred work runs. Because connectionChecked stays false until the real run, the replay won't duplicate work. I'd rather do this than restructure onto lifecycle callbacks, since the rest of the fragment relies on this hint path. A test should cover hint-before-view, hint-after-view, and repeated visibility toggles, checking that the load runs exactly once.